The float ad click handler keeps the value it passes to showAd in a variable called packageName. That value is either the literal "publiser" or the last URL segment, for example "b.apk", so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the click listener I hide the view and clear the red dot. I then build one string and pass it to adManager.showAd with FloatAdView.FROM_TAG. The string starts as "publiser". If the icon was not loaded, it becomes adInfo.getPrimaryUrl(), cut to the part after the last "/" when it is non-null. A null URL stays null, and an exception in substring is ignored. None of this is a package name, so packageName is the wrong label. Since it goes with the icon-loaded state, I'll call it iconName. This is a rename only: the conditions, the substring logic and the arguments to showAd stay the same.

Related files are getting the same clean-up. The touch listener and receiver lose their param-style names and magic numbers, and the image callback's imageUrl becomes savePath. In FloatAdView, adTypeId becomes iconResId. A test should check the two paths. A loaded icon should send "publiser". An unloaded icon with a URL like ".../a/b.apk" should send "b.apk".